The player activity builds its track-info dialog and permission dialog, and toggles the refresh spinner, through calls with unclear names like `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. They are hard to read and probably do not match the public support-library API, so the code may not build or behave reliably. The dialogs should use the standard support AlertDialog, with properly labelled OK and Cancel buttons. The refresh spinner should start and stop through the documented compat helpers. The same cleanup is needed in the sibling player activities.

In this activity, `onCreateDialog` builds the `DIALOG_TRACK_INFO` dialog by chaining single-letter calls on `android.support.v7.app.c.a_2`. The intent is readable from the arguments: a title resource, an inflated `audio_track_info` view, an OK click listener and a cancel listener, each clearing `showingTrackInfo`. `showPermissionDialog` does the same with a message, one click listener passed twice, and a cancel listener. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The behaviour is clear, but the names are opaque and probably not public support-library API. I want readable, documented calls.

I'll replace the builder with `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. The button setters need a label, and the overloads that appear to set buttons pass no text at all. I'll give the button `android.R.string.ok`, and give the permission dialog's negative button `android.R.string.cancel`. Using platform strings avoids adding app resources. The permission dialog keeps one listener for both buttons, because the caller tells them apart by the `which` argument. Mapping `a`/`b` onto positive/negative follows the argument order and matches the sibling files. For the spinner, `MenuItemCompat.expandActionView` starts it and `collapseActionView` stops it. That lines up with `b`/`a` here and in the other activities.

Edge cases stay the same. When `refreshMenuItem` is null, the start request is still remembered in `progressActive` for `onCreateOptionsMenu`, and stop still clears the flag. Pressing back on the track-info dialog still clears `showingTrackInfo` through the cancel listener, so the dialog is not restored later. The new imports are `MenuItemCompat` and `AlertDialog`. The same edit is needed in the sibling `Shoutcastradio_*` activities, which share these three patterns. I should also search for any other remaining uses of `c.a_2` or `view.g`.

A test should check three things. The track-info dialog shows the title, the custom view and an OK button, and tapping OK or cancelling leaves `showingTrackInfo` false. The permission dialog shows the message with OK and Cancel, and sends both to the same listener with different `which` values, while back routes to the cancel listener. Starting progress before the menu exists defers the spinner, and starting or stopping afterwards expands or collapses the action view.